The system message card still calls the image loader and statistics helpers by their old names, ImageLoaderHelper and AppStatistics.onEvent. The shared common-business APIs it uses are being renamed across the project, and other cards and home fragments are moving to the new names at the same time. Once the old names go, this card will stop compiling. It should use the new image-loading entry point and the new event-reporting call, and keep its behaviour the same: the same avatar, placeholder and cover images, and the same "message_system_delete" event when a system message is deleted.

This card loads three images. When an admin is present, it loads the admin logo into avatarView with the default options. When there is no admin, it clears avatarView using the user-info icon options. When the video has a cover, it loads the cover URL into coverView with the placeholder options. For delete clicks on message types 4000, 1020, 1021, 3030, 3031, 4010 and 1060, it posts action 11 and reports "message_system_delete" through AppStatistics.onEvent. None of this logic is wrong. The problem is the API it calls: the image helper class is being renamed to ImageLoadManager, and the statistics method to sendEventByName, as the sibling cards SearchUserCard and UserVideoCard and the PGC home fragment already show.

I'll make a straight rename rather than add a compatibility shim that keeps the old names. A shim would leave two names for the same thing and hide callers that never migrated. The rename should be mechanical. The import changes to the new class, and getInstance().displayImage keeps its two-argument and three-argument forms. The static option getters, getUserInfoIconOptions and getPlaceholderOptions, move to the new class under the same names. I'm assuming the new class keeps those signatures and that sendEventByName takes a single event-name string the way onEvent did. I still need to check that in the common-business module. The null URL passed for the avatar in the no-admin branch also has to behave as before, presumably by showing the fallback from the options.

No control flow changes. The precedence between recommended messages and the verify action stays as it is. So does the override of the contentView text for types 3030 and 3031, and the visibility logic for contentView. Other files that use the old names have to move in the same sweep, or the build breaks. Testing here is mostly compilation. Beyond that, a check on the delete path should confirm that a type-3030 delete still posts action 11 and sends exactly "message_system_delete", and that a bound card with a cover still requests the cover URL with the placeholder options.